The rectangle comparator and the grid column computation in this dispatcher use their own ad-hoc types: a separate bounds rectangle, and a generic result object with a numeric tag. Both should use proper, shared types, so rectangle comparisons behave the same everywhere and callers get grid sizes and positions without decoding a tagged result.

In case 0 the dispatcher casts both arguments to RectF and turns them into BoundsRect values. Kind 4 matches on any overlap, and every other kind matches when the first rectangle's center lies inside the second. I am moving this to RectBox, which now has center, contains and intersects. Their edge rules need pinning in tests. contains includes the left and top edges but excludes the right and bottom. intersects does not count rectangles that only touch. So a center exactly on the second rectangle's right edge does not match, and under kind 4 two rectangles sharing an edge do not match. The RectF conversion also has to produce a RectBox. ReadingStateMachine casts its flow value to RectBox too, so whatever writes that flow probably needs a look.

Case 10 returns a GridResult built with a bare 26, whose meaning is unclear. I am replacing it with a small type that holds just the sizes and positions arrays. Any code that reads a GridResult from this lambda has to switch to the new type. A test should check that the arrays come back unchanged and that the positions run left to right under LayoutDirection.Ltr.